When the equalizer settings dialog is open over the equalizer screen, changes made in it (band levels, bass boost, reverb, preset, enable switch) take effect on the audio session. After the dialog closes, the screen's own controls still show the old values. The screen should show the settings actually in force once the dialog is dismissed.

EqualizerControls builds its switch, preset spinner, band bars, bass bar and reverb spinner once. After that it only pushes user changes outward. The current values are kept in EqualizerHolder (enabled, presetPosition, bandLevels, bassStrength, reverbPreset). A second EqualizerControls on the same session, like the one in EqualizerSettingsDialog, updates the holder and the effects, but nothing tells the screen's controls to reread it. I'll add a public method that sets each widget from EqualizerHolder. Band bars use progress offset by minLevel, so each band's progress is its level minus minLevel. Setting the widgets will probably fire the existing listeners, which should just write back the same values. I need to confirm that this doesn't loop.

The dialog calls this method from onDismiss, but only when isResumed(). A dismissal caused by the activity tearing down should not touch the fragment. The dialog finds EqualizerFragment through R.id.equalizer_container. A test should change a band bar, the bass bar and the reverb spinner in the dialog, cancel it, and then assert that the screen's controls show the same progress and selection.